The view-binding classes and register fragments look up child views through a helper with an unclear name. In this binding class every lookup is a bare call to `ViewBindings.a`, which says nothing about what it does. The register fragments use a separate project helper, `ViewFinder.findById`. The codebase should use one clearly named child-view lookup everywhere, matching the standard ViewBinding API, so readers can see at a glance what each lookup does. Behaviour must not change: the first missing view should still be the one reported.

Right now this binding's bind method walks a labelled block, `missingId`. For each view it sets `id` to the resource id, casts the result of `ViewBindings.a(rootView, id)` to the expected type, and breaks out on null. The comment says that only the id of the missing view is reported, so `id` must still name the first absent view when the block is left. The lookups cover `btnNext`, `civPhone`, the two agreement image buttons, `rlContent`, and several text views. The problem is readability and consistency. The call name `a` is unclear, and the same job is done elsewhere through `util.ViewFinder.findById`.

I'll switch every lookup to `ViewBindings.findChildViewById`, the descriptively named method on the same class. The set-id, cast, null-check and break structure stays exactly as it is, so error reporting is untouched. I'm not reworking the block into something like a loop over ids or a different exception path. The point is to rename the call, not to change control flow, and the labelled-break pattern already reports the first missing view correctly. I keep the explicit casts here. The sibling forget-password binding assigns without casts, which suggests the method's return type is generic, but the casts are harmless and keep this edit minimal.

The same replacement has to happen in the related files. FragmentForgetPwdStep1PhoneBinding gets the new call name. RegisterStep1PhoneFragment and RegisterStep1EmailFragment swap their `util.ViewFinder` import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` in their nested null checks. Other bindings and callers probably use the old name too, so I should search the project for remaining `ViewBindings.a(` and `ViewFinder.findById` uses. Once nothing references `ViewFinder`, it can probably go. I still need to confirm that `findChildViewById` takes the root view and an int id the way `a` does.

A test should inflate the phone registration layout and check that binding succeeds with every field non-null. It should also bind against a root that lacks one view, for example `tvPhonePrefix`, and check that the failure names that view's id rather than a later one. The email and forget-password flows deserve the same check.